The debug and status messages in the byte processor (and likewise in the bit processor, the sine wave identifier and the conversion frame's dialogs) are assembled with long chains of StringBuilder or StringBuffer append calls. These one-liners are hard to read and hard to edit, and they hide what the message text actually says. I want each message written as plain string concatenation so the text is readable at a glance. The output of every message and the surrounding logic should stay exactly as they are now.

In SimpleByteProcessor, processByte builds its "BYTE VALUE to …" debug line and its "Load completed: …" line by appending each piece to a new StringBuilder and calling toString. The undo path's "BYTE VALUE undoing at …" message is built the same way. Every message sits behind a mSampleAnalyzer.debuggingByte check, so the cost of building it only matters when debugging is on. Changing to the + operator is purely about readability. The Java compiler produces equivalent string-building code from concatenation, so nothing changes at runtime.

The main hazard is operator precedence and type coercion. In this file every appended operand is already an int or a String: endIndex, mBytes.length(), Integer.toBinaryString(value), the ZX81Translate result and mNumExpectedBytes. Each one follows a string literal, so left-to-right evaluation keeps it string concatenation. No arithmetic sneaks in. The sine wave identifier is different, because it appends expressions such as sampleIndex-mWaveStart and a ternary. Those need explicit parentheses, or the minus and ?: would bind wrongly against the string. The same edit goes into SimpleBitProcessor and the ConversionFrame dialog messages, which use StringBuffer, for consistency.

I leave the surrounding code alone, including the new Integer boxing in mByteEndMap. Modernizing that is a separate concern. A test would enable byte debugging and check that the debug message text for processByte and the undo path matches character for character. It should also check that "Load completed: N loaded." still appears once the expected count is reached.